Two problems in the Passim-to-BWmeta 2.1 transformer. First, corporate authors come out as contributors marked as non-institutions, so downstream consumers treat organisations as if they were people. Second, when one object in a batch cannot be dumped, the batch export fails or emits a bad root element. A corporate author should be flagged as an institution, and objects that yield no element should simply be skipped so the rest of the batch still exports.

In the contributor-building code, the `CorporateAuthor` branch sets the `institution` attribute to `Boolean.FALSE.toString()`. That is a plain mistake: a corporate author is by definition an institution, so the value should be "true". The `role` of "other" and the canonical name element stay as they are. Separately, `dumpBwmeta` passes each `dump(object, missedObjects, hints)` result straight to `root.addContent`. `dump` can probably return null for objects it does not handle, and adding null content to a JDOM element most likely throws instead of ignoring it. So one unhandled object breaks the whole list.

I could make `dump` never return null, but other callers probably rely on null meaning "nothing to write", and that still needs checking. So I'll filter at the list level: keep the result in a local, add it only when it is non-null, and update the Javadoc to say such objects are left out. Order is still list order and the shared `missedObjects` set behaves as before. Tests should check that a corporate author's contributor has institution="true", and that a list mixing dumpable and undumpable objects gives a root holding only the dumpable elements, in order.